Images loaded through GlideUtils.loadTransform(context, imgSrcId) come out untransformed, because the returned request uses empty options. They should be drawn with this class's own bitmap transformation. Glide's disk cache should keep those transformed results separate from plain or otherwise transformed copies of the same resource.

Today loadTransform builds a plain new RequestOptions and applies it to Glide.with(context).load(imgSrcId). The GlideUtils transformation is never attached, so its transform logic never runs. updateDiskCacheKey is also empty. Even once the transformation is in use, Glide would then have nothing to tell its output apart from other cached entries for the same source. I'll build the options with RequestOptions.bitmapTransform, passing a new GlideUtils. I'll give it context.getApplicationContext() rather than the caller's context, so the transformation probably doesn't hold an Activity.

For the cache key I'll feed a fixed byte array into the digest. It is built from the fully qualified class-name string using CHARSET, which is the usual Glide pattern. Glide's guidance is that a transformation with a custom key should also override equals and hashCode to match it. Whether this class does that still needs a look, since it affects memory-cache hits. I also need to check that the static glideUtils field and the existing constructor accept an application context. A test should confirm that a resource loaded through loadTransform actually passes through transform, and that its cached copy is not served for an untransformed load of the same id.